In the simulated exam's drag-the-bar question, a bar placed on its answer point keeps counting as correct after the user drags it away. The answer list should always match where the bars currently are, so moving a bar off its point un-scores it and putting it back scores it again.

The drop handling in LearnSimulationActivity loops over dragBarLineList. For each bar j that has a target in answerCoords, it reads targetX from that position and probably writes 1 into the question's getDrag_answer_list() when the bar lands close enough. Nothing ever writes 0 back, so the list only records that a bar was on its point at some moment. Its current position is lost, and the score is inflated. I'll reset entry j to 0 at the top of each pass, after the size check and before the coordinate comparison. The existing hit test can then set it to 1 again, so each drop re-scores from scratch. I'm not adding a separate miss branch. The list can be null for some questions, so the reset needs a null guard.

The existing test already checks [1, 0] after the correct drop. I'll extend it to drag view_line1 to {10, 10}, assert [0, 0], then drag it back to answerCoords.get(0) and assert [1, 0]. That pins down both directions. It also shows that the second bar's entry stays 0 throughout.